MRAID creatives in the NDA banner web view are not handled. The shared web view listener hub expects members on the banner controller and the MRAID controller that those classes do not have. Most of these references have unclear one-letter names: a six-argument MRAID controller constructor, an index table for commands, an opaque resize parser, and load and error callbacks. The result is that MRAID ads never get a controller, and their commands (open, close, resize, expand, orientation, playVideo, unload) are not carried out. Load, click, error and unload events should reach the banner's ad listener.

Today the hub's onAdLoaded asks the ad web view whether MRAID has loaded through an oddly named getter. It then builds a Z9.i_2 controller from handler.d(), handler.d, handler.a and two wrapper objects, and drives it through controller.i with opaque calls like S0, q1, s1 and m1. The mraid.AdController actually in the project takes a mediator, a view and a placement type. That call cannot line up. The same applies to handleUri, the error callback and onAdClicked. They read handler.e, handler.f and handler.g, but the banner controller exposes adWebView and adListener and has no slot for an MRAID controller.

I'll bring the pieces in line with each other rather than add adapters. AdController gets a constructor that takes a context, an activity WeakReference, the BaseAdWebView, the FrameLayout container, a factory for second web views, and the NdaAdWebView host. From these it builds its own mediator, a twoPartMediator, expandContainer, resizeParent, an expandDialog and a twoPartListener. NdaAdWebView gets activityRef, taken from its context if that is an Activity, and a mutable mraidController. BaseAdWebView.AdWebViewListener gets default onAdLoaded and onError. A mraidLoaded flag is set in loadHtml whenever the markup mentions mraid.js. AdLoadListener gains a default onAdUnloaded for the MRAID unload command. The hub's imports become aliases onto these real classes, so the existing i_2 and e_2 casts keep working. I pass handler::createAdWebView as the factory in place of the hand-built function-reference object.

For command parsing, the current code loops over B_2.d(8), compares with af.v_2.P, and then maps through Z9.h_2.b[B_2.c(command)]. I'll add FormatHelper.commandName, numbered 1 to 7 in the same order as the when branches, and loop over 1..8. The found number then serves directly as the branch index, and the lookup table is no longer needed. Because commandName(8) is empty, a real host never selects 8 by name. It stays the fallback, and the "is not supported MRAID command." error carries code 8 as before.

Resize parsing currently uses a try/catch that returns either a value or a failure sentinel checked with `is yd.g_2`. I'll use runCatching around a new ResizeProperties.parse, which converts dp to pixels and throws on a missing or non-numeric width, height or offset. The run block returns early when result.isFailure. After the block, exceptionOrNull feeds notifyError, using the exception's message or "Unable to resize.", with code 3. That keeps the current flow, where a failed parse skips the resize and the error is reported afterwards. ResizeProperties.queryOf replaces the opaque options reader. NativeDataParser.release takes over from C2.x_2.r for detaching the expand container.

Some edge cases need care. If adWebView is null, onAdLoaded must still report onError(1). The controller has to be stored in mraidController before adListener.onAdLoaded runs, and the stale comment that still names handler.g should be updated. placementType is now fixed at 1, so the interstitial guards in resize and expand never fire for the banner. If the context is not an Activity, expandDialog is null, and expand reports "expand dialog is null.". MRAID URIs that arrive with no controller are still dropped, while non-MRAID URIs go to handler.handleUri. I still need to confirm the banner controller exposes that method, along with container, context and createAdWebView.

Tests should pin several behaviours:
- A host of "resize" selects branch 3, and an unknown host yields the unsupported error with code 8.
- A resize with a missing width reports the parse exception's message with code 3 and leaves the views untouched.
- A resize larger than the root rect without allowOffscreen reports the size error.
- mraidLoaded is true only for markup that contains mraid.js.
- onAdLoaded assigns mraidController before the listener hears onAdLoaded.
- The unload command calls onAdUnloaded on the banner's listener.